The background tasks in app.search each implement some "producer" interface, but the interfaces differ (functions.Producer, app.util.Producer, app.functions.Producer) and so do the method names (call, get, produce). Callers can't treat these tasks uniformly. They should all share one standard no-argument callable contract.

Today PathActionTask implements functions.Producer and does its work in call(). It switches on mode: 0 deletes files, 1 opens previews, and any other value trashes. Its siblings are inconsistent. SearchTask and ContextServiceSupplier use get(). PreviewLoadTask uses produce() from app.util.Producer. TextMatchSearch uses call() from app.functions.Producer. Because of this, whatever dispatches these tasks probably needs adapters or per-type handling. I'll move every one of them onto Kotlin's own Function0 with invoke(), since the code already depends on the Kotlin runtime (Intrinsics, RangesKt). I could instead pick one of the existing Producer interfaces and standardize on that, but it would still be a private abstraction that Kotlin-side callers can't pass as a lambda directly.

The method bodies stay as they are. Only the interface and the entry-point name change, so return values and thrown exceptions should be unaffected. That includes PreviewLoader and RecentlyDeletedPreviewTask, which rethrow with the original exception type. Every call site that invokes call(), get() or produce() on these tasks still needs to be found and switched to invoke(). The old Producer interfaces may then become unused. A test should confirm that PathActionTask.invoke() with mode 0 still routes to deleteImages. Tests should also check that, used as a Function0, each task returns the same values and throws the same exceptions as before.